The action-item composables in the activity UI still type their shared data as the generic EntryList flow utility, but the value they carry is an activity item. They should use the activity model type directly, so that callers and the edit-activity actions get a clear, correctly typed contract.

Today ActionItemsList keeps `scores` as an EntryList from app.flow.util, receives it through its constructor, and passes it to `composer.changedInstance` when deciding whether to recompose. The sibling classes pass the same value through fields that are sometimes called `scores` and sometimes `contactId`: ActionItemsContainer, ActionItemsHost, TextActionItem, IconActionItem, ToggleActionItem, ActionButtonItem, ActionsListContent and the two contact-entry click actions. The value is really an activity item, so EntryList is the wrong abstraction. I change the import to activity.model.ActivityItem and retype the field, the constructor parameter and, where the class has one, the local in Invoke in all of these classes together, because they hand the object to one another.

I keep the field names unchanged, even though they are confusing, so the change stays a pure type swap. Recomposition still relies on `changedInstance`, which compares by reference, so behaviour should not change. Every construction site probably needs a look so that it now passes an ActivityItem. A compile plus a UI check that an action click still opens EditActivity with the right contact would confirm it.